The sidebar tree panel no longer compiles against the reworked tree-factory API. Callers now hand over copied tree roots as application tree nodes, and the factory's tree-building entry point has been renamed. The panel should build its tree the same way the other tree containers do, with its selection behaviour unchanged.

Right now SidebarTreePanel takes its root as a plain TreeNode. It passes that root, along with the nodesById and nodesByLabel tables, to treeFactory.buildTree with level 3. It then selects the primary and secondary selections. Elsewhere the tree code is moving over. Callers such as SidebarTabPanel and CreateTrackPanel now get AppTreeNode roots back from FactTreeBase.copyTree. SpecTreeContainer calls loadTree instead of buildTree. Root access has also been renamed from getRootNode to getRoot. This constructor still uses the old signature and the old method name, so it falls out of step with those callers.

The smallest fix is to declare the root parameter as AppTreeNode and call loadTree with the same arguments. I don't want to keep TreeNode and add a cast, because that would hide a type mismatch the callers already avoid. I'll leave the selectNodes calls and the nodes helper as they are. Any other code that constructs this panel still needs checking to make sure it passes an AppTreeNode. A test should build the panel from a copied root and check that the primary and secondary selections are still ticked.